Preference keys and sort-option values such as "item_list_sorting", "item_by_name", "show_currency_sign" and "place_by_name" are typed as string literals in many fragments and adapters. A typo in any one of them silently breaks sorting or display settings with no compiler warning. All screens should read and write these settings through one shared definition, so the keys cannot drift apart.

In SheetSideMenuItemsFragment the sorting code reads "item_list_sorting" from the default SharedPreferences and falls back to "item_by_name". It then compares the result against four literal values to choose a comparator for name, category, price or count. If none match, it does not sort. SheetSideMenuFragment has the same block, and PlaceListFragment writes its own literal keys. Any mismatch between where a value is written and where it is compared would pass without notice. I'm creating a PrefConstants class in the util package that holds the key, its default and the four item sort values. This fragment will import it and use those constants in place of the literals. I prefer constants over string resources here because the comparisons run in Java, and a constant turns a typo into a compile error.

The behaviour has to stay exactly the same. DEFAULT_ITEM_LIST_SORTING must equal ITEM_BY_NAME, so a missing preference still sorts by name, and an unrecognised value must still leave the order untouched. Each constant value should stay the same as the old literal, or already stored preferences stop matching. The preference XML that defines the list values probably still holds the raw strings, and that needs a look. A test should check that each stored value picks its comparator and that the default gives name order.